The sign-in client builders in app.auth are written against our own client types (AuthClient, ApiSpec, ApiClient listeners, ClientConfig), so they can't be handed to Google Play services' API registration or used with GoogleApiClient. Port ClientBuilder, PlaceholderClientBuilder and AuthOptions to the Play services API types, keeping what each builder currently does when called.

ClientBuilder currently extends ApiSpec.ClientFactory. Its buildClient takes a ClientConfig plus ApiClient.ConnectionListener and FailureListener, casts the options object to AuthOptions without using it further, and returns an AuthClient built with a bundle from bundleFromSettings. The problem is only the types. Api.AbstractClientBuilder, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener map one-to-one onto these. SignInClientImpl takes the same constructor arguments and has createBundleFromClientSettings in place of bundleFromSettings. So I'll swap the types in place rather than add an adapter layer. The AuthOptions cast stays, so a wrong options object still throws ClassCastException.

This has to move together with the related classes. AuthOptions must implement Api.ApiOptions, and its equals and hashCode helpers switch to the Play services Objects.equal and Objects.hashCode with the same arguments. PlaceholderClientBuilder gets the same signature change. Its options handling becomes a plain Api.ApiOptions cast, replacing a call whose purpose is unclear, and its CLIENT_VERSION read moves to SignInClientImpl. ClientBuilderTest needs its imports and factory type updated. It should still check three things: AuthOptions.EMPTY now yields a SignInClientImpl, a non-AuthOptions object raises ClassCastException, and the placeholder's current exception is unchanged. Other users of the old ApiSpec types probably need a look too.